The trend list fragment works out its video autoplay area with a separate display helper. Other screens now use one shared density helper for dp-to-pixel conversion and screen size. The fragment should use that same helper so that there is only one source for these measurements and the duplicate can go.

At present the fragment takes the autoplay area from DisplayUtils. The width is dp2px of 150, and the height is getScreenHeight minus dp2px of 180. Both values go to VideoAutoPlayHelper. DensityUtil is already imported here and now offers dp2px, getScreenWidth and getScreenHeight, all read from the resources' display metrics. So I switch the three calls to DensityUtil and drop the DisplayUtils import. I keep the arithmetic exactly as it is, so the 150dp width and the screen-minus-180dp height stay the same. The same switch is under way in other classes, which move from DisplayUtil.dip2px and DensityUtil.dip2px to dp2px.

The thing to check is that the result still matches. DensityUtil.dp2px rounds density times dp plus 0.5. I have not confirmed that the old DisplayUtils rounded the same way or measured height from the same metrics. If they differ, the area could move by a pixel or by the size of the system bars. A test should check that at 3x density on a 1920px-high screen the area is 450 by 1380 pixels. After that I should look for any remaining DisplayUtils callers before it is deleted.